When a service history refresh comes back empty, the screen shows the "empty" message but the list underneath still displays the previous results. The stale entries are misleading. An empty result should leave the list blank, with only the empty message showing.

In the success path of ServiceHistoryActivityOld, I hide btn_retry and make rcv_service_history visible. I call setServiceHistoryAdapter only when servicehistorylist is non-empty. Then I toggle txt_empty based on whether the list is empty. So if an earlier load filled the RecyclerView and a later one returns nothing, the old adapter stays attached. The recycler is still visible, so the stale rows render alongside txt_empty. The existing comment even says the current adapter is left in place.

The fix is an else branch that sets the RecyclerView's adapter to null, and the comment gets updated to match. I could instead pass the empty list to setServiceHistoryAdapter. But I'd have to check what that helper does with an empty list, so nulling the adapter is more direct. Hiding the recycler would also work, but it changes the visibility logic for no gain. A test should load a non-empty list, then an empty one, and assert that the recycler has no items and txt_empty is visible.